Handler message types across the activities are bare integers. This activity uses 29 for "play ringtone" in two places: when it registers the executer and when it posts the message. The meaning is only in a comment. A typo or a clash with another screen's number would fail silently, so the type should be a shared, named value that both sides refer to.

In NewMsgSoundSettingActivity, activityHandler registers an executer under 29, and that executer checks msgType == 29 again before it reads the position from msgObj and looks up the Ringtone. The checked-change listener builds a HandlerMessage(29) with status 1 and the button id as its obj. Sender and receiver agree only because both write the same literal. Other activities use the same pattern with 5, 7, 15, 16 and 18, and those are being moved to named constants on HandlerMessage. So I'll use HandlerMessage.TYPE_RINGTONE here rather than a private constant in this activity. That keeps every type in one place where collisions are visible.

The constant must equal 29 so behaviour does not change. I'm leaving the status value 1 as a literal, because this executer never switches on status. A simple check is that selecting a ringtone still reaches the executer and plays the chosen sound. The "（29：播放铃声消息）" comment probably needs updating too.